A layer's filter bitmap has its bitmap and intensity fixed when it is built. Edits queued for the GL renderer, such as swapping the filter bitmap or moving its intensity slider, cannot be applied to the existing layer state. Without them, each tweak means rebuilding the whole effect. These values should be updatable in place.

Today GlowEffect is immutable: bitmap, rect and intensity are final, and there are only getters. The new LayerRenderer applies queued operations on the GL thread before the next frame. An operation's "valueChanged" flag says to take the item's values, so the renderer has to be able to write a new filter bitmap or intensity into the layer it already holds. The sibling classes (ShadowEffect, ShapeEffect, ColorEffect) are opening up their fields in the same way. I will drop final from bitmap and intensity and add setBitmap and setIntensity. That keeps object identity, which matters if the renderer keys anything by instance; it probably uses an IdentityHashMap.

The rect stays final with no setter. For this group the renderer takes only the on/off state and values, not a rectangle. The image group is different: its "enabled" flag takes the rectangle, and that is why ShapeEffect gets setRect. Enabled keeps going through ToggleBase. setBitmap takes no null check, since a null bitmap probably means "no filter bitmap", but I should confirm how the shader path handles that. These fields are written on the GL thread, so reads from the UI thread should probably happen only after onLayersChanged hands back state.

A test should check that after setBitmap and setIntensity, the getters return the new values and the rect is untouched.